The in-app web browser screen has several rough edges. A search made from the address field breaks when the text contains spaces or special characters, because the text goes into the search URL as typed. Cancelling the HTTP authentication dialog leaves the page request hanging. A page-load timeout doesn't cleanly abort the load. Starting a new load can leave an older timeout timer running. Tearing the screen down can crash if the WebView is already detached. Searches should produce correctly escaped URLs, and these paths should behave predictably.

When the search text is non-empty, the code builds the URL by putting the raw searchText between the google_search_before and google_search_after strings. That URL is then loaded and saved as the current bookmark. A query like "projector manual" therefore ends up with a literal space in it. I'll wrap the text in Uri.encode, which escapes spaces as %20, not as plus signs, and the encoding applies to the text only and leaves the surrounding strings alone. Because the bookmark stores the same url string, it gets the encoded form too. The existing web test has to expect "projector%20manual" both in the last loaded URL and in getCurBookmark().getUrl().

The timeout message handler currently calls webView.loadUrl(null) to abort a load. That's a misuse, and stopLoading() on the WebView is the proper call. Each time a timeout is armed, the code just replaces timer with a new Timer, so a previous one keeps running and can fire a stale timeout against a later page. I'll cancel and purge any existing timer before creating the new one. Cancel alone would stop it and discard its scheduled tasks; purge also removes cancelled tasks from its queue.

In the auth dialog, the positive button calls httpHandler.proceed, but dismissing the dialog by back or by tapping outside never answers the handler. That probably leaves the WebView waiting. An OnCancelListener that calls httpHandler.cancel() covers this without changing the existing button handling. In onDestroy, calling removeView on webView.getParent() cast to ViewGroup throws if the view has no parent, so I'll guard that with a null check before destroyWebView.

For tests, the search-URL encoding is the part worth pinning down. Checking that the timer is cancelled and the auth dialog is cancelled would take shadow-level checks that may not exist yet, so that still needs a look.